On the free-trial application screen, an incoming text that is not a verification code can crash the app, because the code is cut out of the text before checking that it has the expected shape. The screen also keeps listening to the SMS inbox after it is gone. Ordinary texts should be ignored. Only a real code text should fill the code field. Once the screen is closed, it should stop reacting to texts.

In FreeUserApply, the SMS observer reads the newest inbox body, shows it as a toast, and then calls substring between the index of "】" plus one and the index of "（". For an ordinary text like "周六包厢还有吗", both indexes are -1. The substring becomes (0, -1) and throws. If "（" comes before "】", it throws as well. I'll return early when "】" is missing or "（" comes before it. The toast still appears first, so that stays as it is. The activity registers smsObserver but only unregisters it after a successful fill. So I'll add an onDestroy that unregisters it when it is still non-null, because a finished screen should not go on hearing texts. Improve_Registration and ResetPassword have the same pattern and need the same two fixes. ResetPassword also calls time.cancel() without checking whether time is null.

Tests should send an ordinary text first and check that the code field stays empty. Then they send a real code text and check that the field is filled. After the code screens finish, no observers should remain on the SMS URI. That needs the test host to destroy activities that are finishing.